Views such as OrderRemarkActivity's tag chips still get their text colours from the old `com.elsazo.mxsa.base.utils.ColorUtils`. These callers should move to the shared `com.elsazo.mxbase.utils.ColorUtils`, so colour lookups go through one base library and the old helper can eventually be retired.

Right now OrderRemarkActivity imports ColorUtils from `com.elsazo.mxsa.base.utils` and calls `ColorUtils.getColor(R.color.black_333333)` in `createTagView`. Its other helpers, KeyboardUtils, ScreenUtils and ToastUtils, stay under `mxsa.base.utils`, so only ColorUtils is moving. I will swap the import to `com.elsazo.mxbase.utils.ColorUtils` and call its `getColor2` entry point. That is the resource-id lookup the new class offers, so I am not keeping the old `getColor` name. I probably want a direct substitution rather than an adapter in the old package, because a shim would keep the old class alive.

The same switch has to happen in every caller: the spec group views, TabItemView, GoodsNumberView, CommonDialog (Kotlin, including the caller-supplied confirm and cancel colours), ExchangeCenterActivity, SearchGoodsActivity, plus any others a project-wide search turns up. The point to verify is that `getColor2` returns the same resolved colour int for a resource id. A simple test should check that a tag view built here ends up with the black_333333 value.